When uploading several images, any two files that share a file name but live in different folders collide, and only the last one reaches the server. Every selected image should be sent, even if names repeat, so users don't silently lose photos.

Right now getObservable builds photoMap as a HashMap keyed by a string that names the part "file" and embeds file.getName(). Because HashMap compares keys with equals, two paths with the same file name produce equal keys, and the later put replaces the earlier RequestBody. The in-code comment even admits this. Renaming keys (adding an index or the full path) would change the filename the server sees, which I'd rather not do. Switching to IdentityHashMap keeps the exact key text. Each key comes from a fresh string concatenation per iteration, so every entry is a distinct object and stays in the map.

I'll update the comment to say keys compare by identity. One side effect: the same path listed twice will now upload twice, where before it collapsed to one. How the Retrofit part map walks entries and whether it accepts an IdentityHashMap still needs a look. A test should pass two files with equal names in different directories and check that both parts go out.